Several weapon and movement tables in the game canvas have names that don't match what they hold. A "bonus" prefix is used for the frame at which a shot leaves, its height, its forward offset, its projectile type, the fire cooldown and the flame reach per stage. The constant for the falling-speed cap is named as if it were an acceleration. Anyone tuning weapons or jump physics has to work out from usage what each table means. Rename them so each name says what it controls, with no change to values or behaviour.

The firing and movement code leans on a group of public static tables whose names say nothing about their use. In tryFire, a successful shot sets fireCooldown from bonusFrames[currentWeapon], so that table ({7, 3, 15, 15}) is really the per-weapon cooldown. In the action update, for any weapon other than 4, the shot is spawned when actionFrame equals bonusDirX[w]. It goes through spawnProj with bonusLen[w] as the projectile kind, playerY minus bonusDirY[w] as the height, and bonusAnimBase[w] as the distance ahead. The nearby comment already describes these roles in words and then names the arrays as if they were something else. bonusDy holds flame reach per stage, and its comment quotes 37, 45, 63, 71 px. maxAccel is 2560, which its own doc says is 10 px per tick in 1/256 units. It is used only as the fall-speed threshold past which horizontal drift is scaled down.

The problem is purely one of naming. The names probably echo some shared "bonus" grouping that doesn't match the data, and "Accel" is plainly wrong for a speed. I want each name to state its role: a frame at which the shot leaves, a shot offset, a shot height, a shot type, a weapon cooldown, a flame reach, and a maximum fall speed. Once the names say this, the comments that explain them can shrink. The flame comment no longer needs to name the array. The shot comment names the new arrays directly instead of contradicting them.

I could instead fold the four per-weapon shot tables into one two-dimensional array or a small class. That would change the indexing at every use and add object overhead. On a canvas that keeps everything as flat static byte arrays, that isn't worth it. A plain rename keeps the layout, the types and every value identical. The risk is therefore only a missed reference.

Because the fields are public static, anything else in the project that touches them would break on a rename. I still need to search the whole project for the old names, not just this class. Inside this class the uses I'm changing are the cooldown assignment, the shot-spawn block, the two flame-edge computations and the fall-drift clamp. I'll also keep the drift comment consistent; its worked example, velX 3 at velY 3840 giving 3*2560/3840 = 2 px, stays valid.

A few value details deserve care so the rename doesn't hide them. Weapon 1's entry in the frame table is -1. Whether actionFrame can ever equal -1 needs a look, but renaming doesn't change that behaviour. Weapon 4 is excluded from that branch by the actionWeapon != 4 test. The flame table has a 0 at index 0, and the flameStage > 0 guard keeps it from being used. Weapon 3's projectile still gets its life forced to 48 right after spawning. All of this must read exactly as before.

Since nothing functional changes, a test should pin current behaviour rather than new behaviour. Firing each weapon should set the cooldown to 7, 3, 15 and 15 in turn. The shot should appear at the same frame, height and offset, with the same projectile type. Flame hit boxes should extend 37, 45, 63 and 71 px for stages 1 to 4. A fall at velY 3840 with velX 3 should still drift 2 px per tick. A full compile of the project is the main check that no old name is still in use.